The About screen's header and option rows set their text sizes from dimension resources in a way that does not type-check, which blocks the build. These labels should keep using the shared heading and normal text-size dimensions and display at the intended sizes.

In `AboutHeader` and `AboutSingleOption`, `dimensionResource` returns a `Dp`, and the code calls `.sp` straight on it. `.sp` is an extension on plain numbers, not on `Dp`, so these font sizes are the problem. Other screens have the same pattern, and elsewhere the project already writes `dimensionResource(...).value.sp`, for example in the invitees header. I'll do the same here: read the raw float with `.value` and turn that number into `sp`.

I could instead convert through `LocalDensity` with `toSp()`. That keeps the on-screen pixel size equal to the dp value, but it cancels the user's font scale, which is wrong for body text. It would also make this screen differ from the rest of the code. With `.value.sp` the number in `text_heading_size` and `normal_text_size` becomes the sp size, so text still follows system font scaling. All three call sites in this file need the fix: the heading, the label and the value. The other screens with the same pattern need it as well. Checks should confirm the project compiles and that the About labels render at those dimension values as sp.